Every settings write in the audio, network and storage-controller screens must spell out the SOAP argument name beside a setter whose name already implies it. This is repetitive and easy to get wrong. Callers should pass only the setter and the value.

Right now VMSettingsActivity.write takes varargs after the object reference. Every caller passes the argument name and then the value, for example "audioDriver" with IAudioAdapter_setAudioDriver. The name always equals the setter's attribute with its first letter lowercased, except for acronym-led attributes like MACAddress and NATNetwork, which keep their case. NetworkAdapterFragment.writeName already hand-codes that exception for NATNetwork only. A MACAddress caller passes it literally.

I'll make write take a single value and derive the argument from the text after "_set". If the attribute's second character is uppercase, I treat it as an acronym and keep it as is. Otherwise I lowercase the first letter. This covers MACAddress and NATNetwork without a list. It assumes every attribute has at least two characters, which the current setters probably do. Every caller in AudioFragment, NetworkAdapterFragment and StorageControllerFragment drops its name string, and writeName loses its special case. Other callers of write still need a look. Tests should check that the driver, attachment type, internal-network name and MAC writes all reach the server correctly.